The value classes in the claim package check their arguments for null and compare their fields through helpers called s1.a_2.e and s1.a_2.a. Nobody reading Contact's constructor or its equals method can tell from those names what the calls do. The same calls are repeated across the package's other value classes. We want every one of these call sites to use the standard, self-describing Kotlin intrinsics for the non-null parameter check and the null-safe equality check. Behaviour must stay exactly as it is. Only readability and consistency should improve.

Right now Contact's constructor calls s1.a_2.e(str, "name") to reject a null name. That is the only argument it checks; the comment says every other string may be null. equals compares the primitive id first. It then walks all ten string fields, calling s1.a_2.a on each pair and returning false at the first one that differs. The names reveal nothing. I read e as "check not null, with a parameter name" and a as "null-safe equality". These match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I considered two alternatives. Objects.requireNonNull and Objects.equals would also work, but requireNonNull throws a differently worded exception from what the intrinsic helper throws, which could change behaviour. Renaming the s1 helper class would leave a second, parallel copy of the intrinsics in the codebase. Using the real intrinsics keeps the exception type and message in line with the rest of the Kotlin-facing code.

Nulls need care in equals. Apart from name and the primitive id, every field can be null, so the comparison must treat two nulls as equal and must not throw. areEqual does that, the same way the current helper presumably does. The order of the checks stays the same: id first, then name, address, the two email addresses, the two fax numbers, function, and the three phone numbers.

The same substitution is needed in FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails, HelpSectionItem, GlassDamage and their serializers. HelpSectionItem also has other odd helpers, in toString, the constructor's section check and hashCode, which need their own look. After that I still need to search for any remaining callers of s1.a_2 before the helper can go.

Tests should pin down three things. Constructing a Contact with a null name must throw, and the message must mention "name". Constructing one with every other string null must succeed. Two contacts should be equal when id and all ten strings match, nulls included, and unequal when only id or any single field differs. Equal contacts must also have equal hashCode values.